Lookup and naming in the exercise model are confusing. GroupTree offers findGroup, which only wraps findById yet returns exercises too. ExerciseDatabase names its accessors getPrimaryName, getExerciseName and getGroupName, though they return preparation text, execution text and any node's name. The names should match what these calls actually return.

Today GroupTree.findGroup(id, deep) just forwards to findById, and its own comment says it finds a group or an exercise. The name suggests otherwise, and in StoreTest it is used to flag exercises such as 6007 and 6010. ExerciseDatabase has the same mismatch: the "p" and "e" description keys are read through getPrimaryName and getExerciseName, although ExerciseDetailWindow stores them as preparation and execution. getGroupName returns the name of any node. I am removing findGroup rather than keeping it as a second alias, so all callers use findById. I am renaming the accessors to getPreparation, getExecution and getName, and the basicExercises table to targets.

With findGroup gone and the accessors renamed, every caller has to move: StoreTest, TrainingTest, getName inside ExerciseDatabase, ExerciseEntryItem and ExerciseDetailWindow. Anything else still calling it needs a look. Behaviour does not change: getName still returns null for an unknown id, and callers such as ExerciseEntryItem fall back to "Unknown". The existing store tests should keep passing. They check that flagging by id and saving twice keeps the same record id.